The inspection submission model and its screen code still use the unclear name "RenviTo". This covers the domain item, its task item, the composable helpers, the screens package, and the id field. Anyone reading the inspection flow has to work out what the name means, and it does not match the "inspection submission" wording used in comments and the surrounding packages. The model and everything that refers to it should carry a descriptive inspection-submission name across the codebase. Behaviour must stay exactly the same: paging, validation, signature handling, and mapping to inspection detail entities.

The tab content class takes an item typed as RenviToItem. It uses it in three companion helpers. scrollToPage moves the pager. progressFraction divides the index by item.inspectionTasks.size. The advance logic checks four conditions before it marks the signature step Valid: requiresSignature, RenviToComposable.readSignatureLoaded, item.inspectionFormItem?.signRequired being true, and the scan overlay rendering nothing. None of this logic depends on the name. The problem is only that "RenviTo" says nothing to a reader, while the KDoc and neighbouring classes already talk about an inspection submission.

A typealias or a thin wrapper would leave two names in circulation. So I'm doing a straight rename of the whole family: the item becomes InspectionSubmissionItem, the task item becomes InspectionSubmissionTaskItem, the composable object becomes InspectionSubmissionComposable, and the screens package renviTo becomes inspectionSubmission, which is where TaskState and TaskDetail live. The renviToId property also has to become inspectionSubmissionId. The mapper in toInspectionDetails reads it to fill inspectionId, so that mapping has to follow. Every class that holds the item needs its import and types updated: the pager content, the tab contents, the validation scroll helpers, the submit label, and the list item content. Because the companion helpers repeat the type in their own parameters, those signatures change too.

The edge I need to watch is persisted or serialized data. If the id field name reaches JSON or Room columns through reflection or annotations, renaming the Kotlin property could change the wire or column name. That still needs a look. Tests should pin down that toInspectionDetails still puts the submission id into inspectionId, and that odometer tasks still take the separate path. They should also confirm that the signature step still needs all four conditions to hold.